AccountManager2 exposes an opaque method `e()` that just returns the current user id, alongside `getUserId()` and `userId()`. Callers across the app use `e()`, which hides what they are reading and duplicates the API. The cryptic alias should go away, with every caller reading the user id through a clearly named accessor and behaving exactly as before.

Right now `AccountManager2.e()` only delegates to `getUserId()`. The MyAttributeFragment passes its result to `AccountUtil.sendAccountRequest` when refreshing, to the "kewl_160001" tracer as "userid2" after starting recharge, and to `TopFansUtils.loadTopFans` once the layout is inflated. Other callers include BannerTaskConfig's account-change check, the playground adapter's tracers and BroadCastRoomActivityManager's `LevelTempletMessage`. The short name makes each call site read like a mystery. Since `e()` is a pure pass-through, deleting it and calling `getUserId()` directly cannot change behaviour, and that includes the logged-out case, where both return the same value.

I could switch callers to `userId()`, which also wraps `getUserId()`. But `getUserId()` is the underlying method, and using it avoids adding more callers to a second alias. I'm leaving `userId()` in place because I haven't checked who still uses it. Once `e()` is deleted, the compiler will flag any caller I miss, so the build is the main check. Tracer values and the account request should carry the same id as before.